The tips on the downloading screen keep rotating even after the view is detached from the window. That wastes main-thread work and may leak the view. Rotation should pause while the view is off-window and resume when it is attached again.

Today DownloadingView cycles its tip text on a timer on the main looper: tips[0], tips[1], tips[2], then back to tips[0]. It probably posts a repeating runnable once and never cancels it, so the cycle keeps going after the view leaves the window. The natural fix is to tie the schedule to onAttachedToWindow and onDetachedFromWindow. Attaching starts the repeating post, and detaching removes the callback. I prefer this to starting the timer in the constructor or in onFinishInflate, because those give no matching point to stop it. I need to guard against starting twice, so that there is only ever one pending callback. On reattach, rotation should continue from the current tip, not reset to the first.

The test should pin down both halves. I remove the view from its parent and idle the looper for 10 seconds, and the text must still show tips[0]. Then I add the view back, idle for another 10 seconds, and the text must have moved to tips[1].